The view-holder classes in the adapter package do not compile. They import and extend `FactoryAdapter$ViewHolderFactoryAdapter` as if it were a standalone top-level class, but the base holder is nested inside `FactoryAdapter`. The holders should build against the nested class so the list adapters work again.

`ListItemNewsDiscussionGroupListAdapter$ViewHolder` imports `zj.health.zyyy.doctor.adapter.FactoryAdapter$ViewHolderFactoryAdapter` and extends that name. The dollar-sign form is the binary name of a nested class. Java source has to reach a member class through the dot form, so the import and the `extends` clause probably fail to resolve. The file already imports `FactoryAdapter`, so I can refer to `FactoryAdapter.ViewHolderFactoryAdapter` and drop the bad import. Importing the nested class with dots would also work, but the qualified reference keeps every holder uniform with one import.

The same broken pattern recurs across many sibling holders: the check, ask-online, patient, discomfort, group and news ones. I'm fixing them all together. `ListItemPatientRoomListAdapter$ViewHolder` also calls `ViewBinder.inject`, while its siblings use `BK.inject`. I'll switch it to `BK` to match them. The dollar in the holder class names themselves is legal in an identifier, so I'm leaving it alone. The test that matters is that the package compiles and each list still binds its rows.